Fragments across the app pass bare integer request codes such as 7001, 2001, 2004 and 18001 to swStartActivityForResult and compare against the same literal in the result callback. Comments warn that both occurrences must change together. This is fragile, and nothing stops two screens from reusing or colliding on a code. Request codes should be defined once, in one shared place, and referenced by name everywhere.

In NoticeSetFragment, the contact-select button starts ContactSelectDialogActivity with request code 7001. The lambda then checks requestCode == 7001 before reading the ContactSelectOutput parcelable. The comment there admits the two literals must be kept in sync by hand. The same pattern repeats in ChatUserAddFragment, EmailNewFragment, DocListFragment and DocDetailFragment, with 2001, 2004 and 18001 for other flows. Editing one copy without the other silently drops the result.

I would rather not add a private constant per fragment. That fixes the local sync issue but leaves each screen inventing its own numbers, and the same contact-select code would be declared several times. A shared SwRequestCodes holder in swtools, with CONTACT_SELECT_REQUEST_CODE, DOC_NEW_REQUEST_CODE, DOC_DOWNLOAD_REQUEST_CODE and NOTE_ADD_REQUEST_CODE, gives one definition that Java and Kotlin callers can both import. Its values probably need to stay at the old numbers so behaviour doesn't change. I need to check whether anything else compares against raw values, for example an overridden onActivityResult. Every call site and its callback must switch together, and the outdated comments need rewording. A test should pin down that a RESULT_OK result with the contact-select code still reaches the output handling.